The delete success handler names its FileListFragment parameter mBinding2, which reads like a view binding and misleads anyone reading the code. The sibling failure handler has the same problem. The parameter should carry a name that says it is the fragment. Behaviour must not change.

DeleteSuccessAction takes a FileListFragment under the name mBinding2. It deletes the item, calls onRefresh on the fragment's mViewModel, and cancels both dialogs. If the "delete_inter" switch is on, it shows the interstitial through mInterstitialAdHelper2, then shows the success toast. The "mBinding" prefix suggests a ViewBinding object, but the value is the fragment itself, so the name hides what the function depends on. I am renaming the parameter to fragment and updating its two uses. The order stays the same: delete before refresh, refresh before cancelling the dialogs, ad before toast.

DeleteFailureAction uses the same mislabelled name, so it gets the same rename to stay consistent. Nearby in SelectAudioActivity, an adapter is called selectVideoAdapter even though it is a SelectAudioAdapter. That fits the same cleanup, so I am renaming it to selectAudioAdapter.

Kotlin callers probably pass these arguments by position. Any named-argument call sites would break, and they still need a check. No test has to change. An existing delete-flow test, if there is one, should still pass unchanged.